Popup windows opened by pages in our WebView never appear on screen, even though a popup WebView is created for them. Opening a second popup leaks the previous popup's WebView. When the host screen is destroyed, any open popup and its dialog are left behind. Popups should be visible, replace earlier ones cleanly, and be torn down with the screen.

Right now onCreateWindow builds mWebviewPop on activity or App.context, sets up cookies, and hands it to the WebViewTransport. It never shows it anywhere, so the popup page loads into a view nobody sees. onCloseWindow destroys mWebviewPop and dismisses builder, but it leaves the mWebviewPop reference pointing at a destroyed WebView. onDestroy only nulls the activity, so an open popup dialog outlives the screen.

The plan is to wrap the popup in an AlertDialog built from the activity, but only when activity is non-null. With App.context we can't show a dialog, so in that case the popup stays headless, as it is today. Before creating a new popup I dismiss the existing builder and destroy the old mWebviewPop so they don't pile up. In onCloseWindow I null mWebviewPop after destroying it. onDestroy calls onCloseWindow(mWebviewPop) before clearing the activity, so teardown reuses the same exception-guarded path and is harmless when nothing is open. A test should check that a dialog shows when activity is set, that a second popup replaces the first, and that onDestroy dismisses it.